When someone opens an image in the native file viewer, they should be able to print it through the system print service, and that path needs to be pinned by a test. The image should go to the print service as a single-page document, and both the print job and the document should carry the file's own name, so the user recognises it in the print queue and print dialog. The test environment has no print service, so nothing currently checks what the viewer's Print action actually sends.

The activity tests today check two things. Leaving the viewer deletes the extracted file and finishes the activity, and a file that cannot be played shows "This file cannot be played.". Nothing touches printing. Under Robolectric there is no print service, so a click on the viewer's Print control would either do nothing I can observe or reach a PrintManager that records nothing. To check the behaviour I need to capture what the viewer passes to `PrintManager.print`.

I plan to use a Robolectric shadow on `PrintManager` and enable it only on this test through `@Config(shadows = ...)`. It intercepts `print`, stores the job name and the `PrintDocumentAdapter` in a list held in a companion object, and returns null because there is no real `PrintJob` to give back. I prefer this to injecting a fake into the activity. The shadow leaves the activity's production wiring alone and still catches the call wherever the activity obtains the system service. One caveat: if the viewer reads anything from the returned job, a null could break it, so the production path probably needs to ignore the return value. The companion list is static state. `single()` only holds as long as this is the only test in the JVM that prints, so if more print tests come, they will need to clear the list.

For input I write a small real PNG, a 40 by 20 ARGB bitmap, to a temp file and launch the activity with it as `file_path`. After idling, I look for the control the way a user would reach it. In the merged semantics tree I search for a node whose content description contains "Print" and which has an `OnClick` action, and I invoke that action directly. I then destroy the controller before asserting. That also tests that a job started just before teardown is still the one the shadow recorded. It probably also means the adapter should not rely on the activity still being alive once printing is handed off, although that deserves a closer look.

The assertions cover the two visible promises. First, exactly one job is recorded and its name is the image file's name. Second, when I call the recorded adapter's `onLayout` with A4 media, a cancellation signal and a layout callback, it reports a `PrintDocumentInfo` whose name is the file name and whose page count is 1. Comparing both values as a single pair gives one clear failure message.

I need new imports for the print classes, `CancellationSignal`, `SemanticsActions`, and the Robolectric `Config`, `Implements` and `Implementation` annotations. The shadow class sits in the same test file with a short note explaining why it exists. I leave writing the PDF itself, through `onWrite`, untested for now. Layout is where the page count and name are fixed, and those are the two things the user sees.